The show-time list fragment, like several other screens, still calls helpers and library classes through opaque names: it registers with the event bus via `k_2.f1` and `k_2.n1`, and drives its tab indicator through a helper type `a_2` with calls like `e(i, false)` and direct pokes into its field `a`. Nobody reading the fragment can tell what these calls do without chasing them down. I want this screen to read in terms of what it actually does (event-bus registration, tab selection, indicator attachment), with behaviour unchanged, so it stays maintainable alongside the other fragments getting the same cleanup.

Right now `initView2` calls `k_2.f1(this)` to subscribe the fragment to the event bus, and `onDestroyView` calls `k_2.n1(this)` to undo it. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler further down depends on that pairing. The tab bar is built from a `CommonNavigator` and a `LineIndicatorAdapter`. The click callback calls `e(i, false)` on an `a_2` instance, then picks `currentCode` from the topic list by index and calls `refreshList()`. The magic indicator is linked to the helper by adding it straight into the helper's public `a` list.

The problem is readability. The names `k_2`, `a_2`, `e` and `a` are unclear, and the direct list mutation reaches into the helper's internals. The fix is to name things for what they are. For the bus helpers I'll use `CommonUtils.registerEventBus` and `CommonUtils.unregisterEventBus` from `app.util`, which `CommunityFragment` and `SupplyActivity` are moving to at the same time. For the indicator I'll use MagicIndicator's `FragmentContainerHelper` with `handlePageSelected(i, false)` and `attachMagicIndicator(...)`. Going through `attachMagicIndicator` rather than keeping the `.a.add` field access is deliberate: the named method expresses intent and doesn't depend on a public field. It should still need a look that it does nothing beyond adding the indicator to the helper's list, so that behaviour stays equivalent.

The edge cases are about keeping behaviour intact. Registration must still pair with unregistration at `onDestroyView`, so the fragment neither leaks nor gets registered twice when its view is recreated. The `false` argument to page selection (no smooth scroll) must be kept. The null check on `getShowTimeTopicMd().getValue()` is left as it is. Other files making the same swap include `WikiFragment`, which also moves from `repository` to `model` on its view model. Those files need to compile against the same `CommonUtils` API, and any leftover callers of the old `k_2` helpers elsewhere probably need updating as well.

For testing, I want to check three things. The fragment is registered after `initView2` and unregistered after `onDestroyView`. An event posted on the bus reaches the `@Subscribe` method on the main thread. Tapping a tab moves the indicator to that index, sets `currentCode` to that topic's code, and reloads from page 1.